The UI tests repeat the same small helpers. Several test classes each define their own private copies of "read a string resource", "read a TextView's text on a screen or list row", "wait for a toast with this text" and "the logged-in passenger's id". The copies can drift apart, and every new test class has to write them again. Each of these helpers should exist once, in one shared place, and every test class should use that one.

SettingsTest has its own private `text(int)`, which calls `getString` on the application. It also has `text(Activity, int)`, which casts a view to TextView and reads it, and `toast(String)`, which waits through `AppRunner.until` for `ShadowToast.getTextOfLatestToast()` to match. AccountsTest, MapHomeTest, BookingsHistoryTest and CallCabTest hold near-identical copies, including `text(View, int)` and `pid(MapUI)`. CallCabTest's `text(MapUI, int)` and `pid` are package-visible and probably reach another test through its static import of `CallCabTest.*`. That test needs explicit imports, or the calls will stop resolving. AppRunner already owns `until` and the other test plumbing, so I will put public static versions there. Then each test statically imports only what it uses.

In SettingsTest this means static imports of `AppRunner.text` and `AppRunner.toast`. The private helpers go, and so do the `TextView` and `ShadowToast` imports they alone needed. The call sites stay as they are, because the signatures match. `text` is overloaded on `int`, `Activity` and `View`, and a MapUI argument picks the Activity overload. The `RuntimeEnvironment` import should probably stay if other code in the file still uses it; I still need to check that. Nothing here changes what any test checks, so the proof is that all the UI test classes still compile and pass unchanged.